Three separate image-loading AsyncTask classes share the same generic name, MyAsync: one in the zoom image activity, one in the home fragment and one local to the image dialog helper. The name says nothing about what each one does. It makes stack traces, searches and reviews confusing. Each loader should get a name that describes its job, with no change in behaviour.

In this activity, MyAsync is an inner AsyncTask. It takes the offer image URL, downloads the image in doInBackground, and shows the resulting Bitmap in the zoomable view. It only runs when offerImage is non-empty. The class name is the only problem. The same name is used for a Drawable loader in HomeFragment and for a local class inside DialogUtils.imageDialog. A search or a crash log pointing at "MyAsync" is therefore ambiguous. I rename this one OfferImageLoader, after the data it fetches, and update the single call site in onCreate.

This is a pure rename: the constructor parameter, the generic types and the empty-URL guard stay exactly as they are. The other two classes get their own descriptive names, DrawableLoader and DialogImageLoader, with their call sites updated to match. I still need to check for any remaining references to MyAsync in the project, including reflection or ProGuard rules, though these are probably absent. No new test is needed beyond the build compiling. An existing check that the zoom screen still loads an image would confirm nothing changed.